The date picker sheet's binding class, like the other generated-style bindings in this package, extends a base type with an unclear name, p_2, and takes an f_2 where a binding component belongs. It should use the standard data binding types, ViewDataBinding and DataBindingComponent, with the library's constructor argument order. That way it builds against the real library and reads like any other data binding class. Its five nested preset rows and all view fields must keep working as before.

BottomSheetDatePickerBinding imports androidx.databinding.f_2 and p_2, extends p_2, and calls super(_root, 5, _bindingComponent). The 5 is the number of nested preset-row bindings: forever, fortnight, month end, next month and week end. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the super arguments to (_bindingComponent, _root, 5). Swapping in a same-shaped alias type would keep the unclear names and the odd argument order, so I'd rather move straight to the real types. The constructor parameter type becomes DataBindingComponent. The field assignments stay as they are, with no null checks, and the count stays 5. Getting the count or the argument order wrong would either fail to compile or break how the nested bindings are tracked.

The same edit applies to the other binding bases in the package. The header, drawing pad, progress dialog, checkbox group row, drop-down row and contact item bindings each keep their own count. The progress dialog keeps passing DEFAULT_VALUE. The Impl subclasses and any callers that still use f_2 or p_2 probably need the same treatment, and I still need to check them. A test should inflate the date picker sheet and confirm that the five nested preset-row bindings and the top-level views are non-null and wired to the right views.